When someone starts a new conversation and the server refuses it, for example when writing to a service that only the sender covers, the compose screen does not reliably hold on to what was typed. The subject and message can be lost, or the screen can close. The user then has to retype everything. A refusal should show its explanation in a dialog. The compose screen should stay open with the subject and message exactly as entered, so the user can change the recipients and send again.

The compose flow for a new thread probably clears its inputs or finishes the activity as soon as send is pressed, or when any answer comes back, without checking whether the server accepted the thread. A refusal, such as sending only to "Cardiology On Call", which alice alone covers, then throws away the user's work. The refusal itself already reaches the user as an alert. The fix belongs in the new-thread send path. The inputs should be cleared, and the screen closed, only once the conversation has really been created. I still need to check whether that path shares code with replies in an existing thread, so that changing it does not alter what happens there.

I want a Robolectric test next to the other new-conversation tests in NewConversationTest. It signs in alice, opens compose, adds the Cardio service as recipient, fills newThreadSubjectInput and composerMessageEditText, and presses composer_send_button. The answer is asynchronous, so the test waits until the refusal shows. A dialog may already exist before the click, perhaps from choosing the recipient, so I record ShadowDialog.getLatestDialog() first. The wait then requires a different dialog that is an AlertDialog and is showing. That way an older dialog cannot satisfy the condition too early.

After the refusal, the test checks that the subject is still exactly "Consult" and the message is still exactly "Please see the patient in bed 9." It also asserts that compose.isFinishing() is false. Together these cover the two ways the text can be lost: cleared inputs, or a closed screen.